The GPS settings check on the home screen is handled by a listener written against unclear, cryptically named types and members instead of the public Play Services location and task API. It also fetches its context through an accessor that the home activity no longer offers, so it no longer fits the rest of the screen. The listener should use the standard location-settings callback and exception types and get its context the same way the other home-screen helpers do. Users must still get the "GPS IS OFF" prompt and the system resolution dialog, and the other toasts must stay exactly as they are.

Today GpsResolutionListener implements an interface called d.d.b.b.n.d_2 and overrides a method a() that takes a d.d.b.b.n.i_2. It calls task.k() with the class d.d.b.b.e.m.b_2 and catches that type. It reads the status code through exception.n.o, casts the exception to d.d.b.b.e.m.f_2, and reads a Status from field n. It checks g() and takes a PendingIntent from field q. What these names mean is unclear from the code itself. The behaviour follows from the comments and the flow. Status 6 shows "GPS IS OFF" and may start the resolution with activity.gpsRequestCode. Status 8502 shows "Something is wrong in your GPS". Any other status returns silently. A SendIntentException gives the "PendingIntent unable to execute request." toast.

The home activity now extends BaseActivity, which exposes its context through a `context` property, so from Java the accessor is getContext(). The getMContext() calls in this file no longer match. The sibling helpers OpenUrlRunnable, ShareAppClickListener, ShareAppListener and ShowBannerRunnable move to getContext() too. ShowBannerRunnable also moves to getMBinding(). The cryptic callback types should also be the public ones that the location settings client hands back.

I'll implement OnCompleteListener<LocationSettingsResponse> and override onComplete(Task<LocationSettingsResponse>). I'll call task.getResult(ApiException.class) so that a failed settings check arrives as a checked ApiException. I'll read the code with getStatusCode(), cast to ResolvableApiException, and use getStatus(), hasResolution() and getResolution(). I could wrap the old names behind small adapters instead, but then the opaque types would stay in this file. Using the real API types keeps the listener readable, and it is what the caller registering it probably expects. I'll update the comment that mentions g() so it refers to hasResolution().

The branching, toasts and request code stay as they are, and I'll keep the existing comments on the edge cases. The cast to ResolvableApiException assumes the status-6 exception is that subtype; if it isn't, a ClassCastException escapes the handler. If hasResolution() is false, the method returns after the toast has already been shown. A null PendingIntent would throw a NullPointerException that this code does not catch. These cases still need a separate look. The HomeActivity.companionMarker read stays as it is. The caller that attaches this listener to the settings task, and anything else still calling getMContext() or getBinding(), still needs checking so the project compiles.

A test should drive onComplete with failed tasks. A ResolvableApiException with status 6 and a resolution should show "GPS IS OFF" and call startIntentSenderForResult with gpsRequestCode. Status 8502 should show only its toast. An unrelated status should do nothing, and a successful task should do nothing. A SendIntentException from the launch should produce the PendingIntent toast.